The interstitial waterfall still builds its network ads from the old waterfall network classes, and the FENTAVIO slot is filled by a class named after AppSamurai. Those classes are being retired in favour of the new adapter packages and a shared listener-holder contract. The base class it extends is also having its loading hooks and tried-network set renamed. Interstitials need to move to the new adapters and follow those renames, as rewarded ads do, so the module builds against the new layout. The waterfall order, the skipping of tried networks and the error reporting must stay as they are.

Today InterstitialAd keeps its current network ad as a WaterfallInterstitialAd and reads the network through getNetwork(). It records tried networks in failedAdNetworks and overrides loadCurrentAd and loadFirstAd from BaseAd. createAd maps FENTAVIO to AppSamuraiInterstitialAd and GOOGLE to GoogleInterstitialAd, both from the sdk.waterfall.ads.networks packages, and passes each one the wrapping adListener. The base class is changing its hook names to loadAdapter and loadAdapters and its set to failedNetworks. The network classes are moving to new packages, so this file will stop compiling unless it follows.

The new shared contract for a full-screen ad is an interface that extends the common waterfall ad type. It exposes a nullable adListener and default notify methods that go through the logger. I'll type currentAd, getNextAdNetwork and createAd against that interface instead of against a concrete network class. The waterfall only needs isLoaded, loadAd and the network, so it should not care which adapter is behind it. Keeping the old base type next to the new one would leave two parallel hierarchies to maintain, so I'd rather not. The network is now read as a property, network, and not through a getter. FENTAVIO will be built by FentaVioInterstitialAd from the mediation adapter package, and GOOGLE by the Google adapter from ads.adapters.google. Both probably implement the holder interface and take the same (context, unit id, listener) arguments, but I still need to confirm that when I compile.

The logic itself should not change, and I want to keep its quirks exactly. getNextAdNetwork still clears currentAd before it searches. If there is no current ad, indexOf returns -1, and that case goes down the first branch as before. The loop then takes the next later network that is not in failedNetworks. loadAdapter still adds the network to the tried set right after calling loadAd, and only when network is non-null. With no current ad it still sends code 1 through the wrapper, and with no listener set nothing is reported at all. loadAdapters still picks the first network that createAd can build and does not look at the tried set. createAd still returns null when there is no unit id or when the network is neither FENTAVIO nor GOOGLE. The setAdListener note about calling it before the ads are created must now name loadAdapters. The same applies to the KDoc on loadAdapters, which mentions failedNetworks.

The same move has to happen in RewardedAd, using the rewarded variant of the holder interface and the matching adapters. BannerAd also needs a small fix: AdListener has become an interface, so its anonymous wrapper can no longer call a constructor. My interstitial wrapper already uses object : AdListener without parentheses, so it needs no change there.

Other places still need a look. I should check that nothing else calls loadCurrentAd, loadFirstAd or getNetwork() on these classes. I should also check whether anything outside the module relied on the old network type that createAd used to return. Since createAd is public, its return type changing is visible to callers.

Tests should pin down several things. createAd should return the FentaVio adapter for FENTAVIO and the Google adapter for GOOGLE, and null when there is no unit id or for any other network. After a failed load, the waterfall should move to the next listed network it has not tried and skip the ones in failedNetworks. When the list runs out, currentAd should end up null and isLoaded() should report false. With a listener set and no network available, the app should receive exactly error code 1.